Two login problems need fixing. First, when the server answers with the blocked-account code -108 on a first login through the remembered-password dialog, the app crashes, because the image selection dialog has never been opened. The account should still be marked blocked without crashing. Second, on Android 6 and later without phone-state permission, navigation should wait until the user answers the permission prompt.

In the -108 branch the handler turns off loading, then calls notifyBlocked on imagesDialog.imagesAdapter and disableView on imagesDialog, sets PasswordDialogFragment.isBlocked, and calls setUserName on imagesDialog. The existing comment assumes imagesDialogFragment() has already created imagesDialog. On a first login through the remembered-password dialog that has not happened, so imagesDialog is probably null and the first dereference throws. The static isBlocked flag does not depend on the dialog. So I set it first and apply the adapter, view and username updates only when imagesDialog is not null. I don't build the dialog just to mark it blocked, because it shouldn't appear uninvited. A test should send -108 with no images dialog and check there's no crash and isBlocked is true. With a dialog present, it should still be disabled and show the username.

In the permission path on SDK 23 and later, when READ_PHONE_STATE is not granted, the code calls requestPermissions and then handellGoToScreen right away. The comment says the result callback also calls handellGoToScreen, so navigation starts before the user answers and probably runs twice. I move the direct call into an else branch so it runs only when permission is already granted. I leave the callback to navigate after the answer; its handling of a denial still needs a look. Below SDK 23 behaviour is unchanged.